The factory that builds StaleNotificationCanceller uses field and parameter names that don't match what they hold. The String provider is called a "tag" provider, but it supplies the current instance label. The EventSubject is called "options". The static newInstance method already calls the label currentInstanceLabelProvider, and the comment in get() speaks of a label, so the same value goes by two names inside one class. Anyone reading or debugging how the canceller gets the label has to work out that these names mean the same thing. The names should match what each value is, with no change in behaviour.

Right now NotificationFactory2 holds four providers: managerProvider, helperProvider, tagProvider and optionsProvider. In get() it resolves the manager, the helper and the EventSubject. It passes tagProvider through unresolved, so the canceller reads the instance label each time it uses it. The newInstance method already names its String provider parameter currentInstanceLabelProvider, and its Javadoc says the label arrives as a provider because it can change between uses. Only the field, the constructor, create and the comment in get() still say "tag". For the EventSubject, "options" says nothing about its type. Every other dependency here is named after its type, so eventSubjectProvider and eventSubject fit the pattern.

The cause is just naming drift. The fix is to rename the field, the constructor parameters, the create parameters and the newInstance EventSubject parameter to currentInstanceLabelProvider, eventSubjectProvider and eventSubject, and to change "tag provider" to "label provider" in the get() comment. I'm keeping the current structure. The label stays a provider passed unresolved, because resolving it in get() would freeze the label at creation time, and that is exactly what the comment warns against. I'm also leaving the mix of dagger.internal.Provider for fields and javax.inject.Provider in newInstance alone. Passing one where the other is expected already compiles today, and changing those types goes beyond a rename.

Everything I'm renaming is a parameter name or a private field, so callers of create, newInstance and the constructor are unaffected at the source level. Argument order stays manager, helper, label provider, event subject throughout. I still need to look through the project for anything that reflects on these field names or refers to "tagProvider" in documentation, though I don't expect anything. The class name NotificationFactory2 is unclear, but I'm not touching it here.

For tests, nothing should change behaviour, so existing tests should pass unchanged. If there's a test for this factory, it should pin down that get() hands the canceller the unresolved label provider, meaning a later change in the label is seen by the canceller. It should also check that the EventSubject given to create ends up in the canceller.